The image detail fragment, which shows a zoomable photo or a long image and offers a save dialog, reaches its photo-view attacher, tap listener and long-image source through short, unclear names such as k_2, f_2, e_2, g0, d0, v0 and O0. Nobody can tell from reading it which library classes and methods are in play, and it cannot easily be built or updated against the picture library's published API. I want it to call that library by its real public class and method names. Tap, long-press save, bitmap refresh and rotated long-image loading should all behave exactly as they do today.

Today the fragment holds a field of type k_2 that it builds around photoView. It registers an f_2 listener through g0, whose onPhotoTap(ImageView, float, float) does its work only when getActivity() is not null. It registers a long-press lambda through d0 that calls triggerSaveDialog() and returns false. After each setImageBitmap it calls v0() on the attacher, guarded by a null check. For the long-image path, once the file arrives it calls O0 on longImageView with e_2.t(file.getAbsolutePath()) and a new ImageViewState that carries the rotation from FileUtils.getImageRotation. The behaviour is fine. The trouble is that none of these names say what they are, so the code is hard to read, review or compile against the library as published.

Going by the call shapes, these map onto the picture library's public API. k_2 is PhotoViewAttacher and f_2 is OnPhotoTapListener. g0 is setOnPhotoTapListener, d0 is setOnLongClickListener and v0 is update. e_2.t is ImageSource.uri, and O0 is setImage(ImageSource, ImageViewState). I will swap in the real names directly instead of adding a local wrapper or alias layer. A wrapper would only add an indirection that still has to be kept in step with the library. The same kind of renaming is happening across the project: ImmersionBar, AutoDispose, OnLoadMoreListener, the ButterKnife Utils helper and the EventBus Subscribe annotation. So fixing this file by hand in isolation would be inconsistent.

The details that have to hold are the signatures. The anonymous onPhotoTap override must match OnPhotoTapListener exactly, taking an ImageView and two floats. The long-click lambda returns false, so it must fit View.OnLongClickListener's boolean return. setImage must be the two-argument overload so the rotation state is still applied. The null guards around the attacher stay, and the loading bar still hides before the long image is set. I still need to check that SubsamplingScaleImageView and ImageViewState come from the same longimage package as ImageSource. If they don't, the setImage overload will not resolve. I also need to check that the build pulls in the library artifact that exposes these names.

Success is mostly a clean compile against the library. After that a manual or instrumented check should confirm four things. A tap on the photo still reaches the activity branch. A long press still opens the save dialog. A bitmap loaded after the view exists still re-fits via update(). A long image from a rotated file still opens at the rotation FileUtils reports.